The network callbacks implement an unclear interface, i3.q_2.b_2, instead of Volley's Response.Listener. That makes them hard to read and to match against the Volley request API. The account-check listener should also use a field name that says what it holds.

AccountCheckSuccessListener currently implements i3.q_2.b_2<AuthStatus>. That name is unclear, but it acts as Volley's success callback: the listeners that implement it override onResponse, and the API calls take them as the success listener. I want this class to implement com.android.volley.Response.Listener<AuthStatus> directly so the contract is obvious. I also want to rename the stored identifier field to username, since it holds the login name the user typed. The constructor parameter can keep its name and just assign to the renamed field. The only read of the field here is where it goes to ClientLookupFragment.newInstance with LookupIdentifierType.EMAIL, and that needs updating. Behaviour should stay the same.

The same swap applies to the other success listeners that implement i3.q_2.b_2: AuthResponseListener, both RegisterSuccessListener classes, LookupSuccessListener, and the history and password listeners. The anonymous listener in LoyaltyBoxAuthActivity changes too. Because identifier is public, I still need to check for outside readers of AccountCheckSuccessListener.identifier. A test should confirm that when the status is not verified, the client lookup fragment opens under TAG_STACK_REGISTER with the username passed as the email lookup value.